Each page in the image pager shows only the comment list, with no title. Long titles should appear at the top of the page, folded to one line by default and expanding or collapsing on tap. A photo that loads should get the page's zoom limits, and an item whose image fails to load should drop out of the pager.

Right now instantiateItem in InciCapsParser builds a ListView holding only an InciCommentAdapter for the image at that position. The title is never shown. InciCommentAdapter loads photos with a bare displayImage, so the page's imageLoadingListener is never told when a photo loads or fails. I'll add a TextView header to the ListView. It holds the image's title, starts at one line, and has a tag of true to mark it collapsed. Its click listener is a ToggleLinesClickListener built with this. That class probably still needs a look to confirm it flips between one line and the expanded limit. I use a header view rather than a new row type in the adapter, which keeps the adapter's positions for the media untouched.

For the photos, the adapter gets a setter for the listener and passes it into displayImage. The setter must run before setImage, because setImage probably builds the media view right away. Adding the header shifts the rows, so the item is now at row 1, and anything that reads row 0 needs checking. Tests should cover several things. Tapping the title should switch it from 1 line to 100 and back. A loaded PhotoView should end up with maximum scale 4 and medium scale 2. A broken-image item should disappear from the pager. A selected video should play, then pause when the user leaves its page.